Several lines in the "my foods" settings screen are too long for the project's line-length style. Among them are the one-line `show` entry point, the calorie text field call, and the row label for each saved food. The same problem turns up elsewhere, for example in the alarm ringtone picker intent setup. These lines should be rewrapped to fit the limit, and behaviour, labels and layout must stay exactly as they are, so the code reads well and passes style checks.

The `MyFoodsSettings.show` function hands the composer to `IconUtils.show` with a lambda that renders `MyFoods(onMessage)`. It is all on one expression-body line. In `MyFoods`, the calorie `OutlinedTextField` puts the value, a digit-only filter on change, the modifier and the "열량 (kcal)" label on one line. The `Text` in each food row builds "${food.name} · ${food.serving} · ${food.kcal} kcal" with weight, color and font size, also on one line. Each of these runs past the line limit. Nothing is broken at runtime; the trouble is only readability and the style rule.

I'll break each one at a natural boundary instead of refactoring. That means moving the expression body of `show` to its own indented line, putting `label` on a new line after the positional arguments, and expanding the row `Text` into a multi-line call with a trailing comma. Pulling the label string into a local or adding a helper would also shorten the lines, but that changes structure for no gain. The positional argument order must stay put, since `OutlinedTextField` and `Text` depend on it. `fontSize` and `color` are named, so their placement doesn't matter. The ringtone intent in `LaunchAction` gets the same kind of wrap. No tests need to change; an existing UI check, if there is one, should still find the same row text and label.